In H5MainActivity, the local that holds the keep-screen-on preference is named as if it meant the opposite. When it is true, the screen is kept on. Anyone reading the resume code can easily get the branch backwards. The name should match what the value means so the code isn't misread or "fixed" wrongly later.

On each resume the activity reads SharedPreferencesPluginHelper.getInstance().isScreenOn() into a Boolean called turnOffScreen. When that is true it adds FLAG_KEEP_SCREEN_ON, and otherwise it clears it. The comments (保持亮屏 / 不保持亮屏) and the comment at the top of the try block both say true means keep the screen on. So the behaviour is right, but the variable name says the reverse. That invites someone to flip the condition thinking it is a bug. Renaming it to keepScreenOn lines it up with the getter and the comments.

This is a pure rename inside one method, so behaviour does not change. The boxed Boolean and its auto-unboxing stay as they are. If isScreenOn() ever returns null, unboxing throws, the surrounding try catches it, and the window flag stays as it was, exactly as before. There is nothing new for a test to pin down beyond the existing mapping, where true sets FLAG_KEEP_SCREEN_ON and false clears it. Other uses of the same preference probably deserve a look for similar naming.